The native express ad adapter's listener overrides single-letter methods (a() through e()), and its ad request is built with a(). These are not the ad listener's documented callback names, so the close, loaded, click and impression events probably never fire, and needsRefresh is never set after a close. The listener should respond to the real SDK callbacks (ad closed, loaded, left application, opened, impression) and build its request the standard way, so analytics and refresh behave correctly, matching the interstitial and native adapters.

Right now the inner listener entry in this adapter defines a(), b(), c(), d() and e(), each calling super, and all but d() then logging through AdEventHub. The names are unclear, and there is no @Override on them, so the compiler cannot tell me whether they actually override anything on the listener base class. If they don't, the SDK calls its own onAdClosed, onAdLoaded and the rest, and none of our logging runs. In particular, needsRefresh never becomes true after a close, so the view is probably never refreshed. The request is built with new AdRequest.Builder().a(), where the standard method is build().

I map each method by what its body does. The one that sets needsRefresh and logs "admob_native_ne_ad_close" becomes onAdClosed. The loaded logger becomes onAdLoaded. The one logging the click events becomes onAdLeftApplication. The empty pass-through becomes onAdOpened. The impression logger becomes onAdImpression. The request uses build(). The interstitial and native adapters get the same renaming, so the three adapters stay in line. I keep the click on onAdLeftApplication here, as the interstitial adapter does, even though the native adapter logs clicks from onAdOpened. Changing which callback counts as a click would shift the analytics numbers, so it belongs in a separate change.

Adding @Override to these methods would let the compiler catch a wrong name, so I'll consider it. The listener is still attached with setAdListener before loadAd, so load callbacks reach the entry.

A test should check two things. Triggering each listener callback on the entry logs exactly the expected event names with adUnitId. After onAdClosed, needsRefresh is true.